Several private event-translation helpers in this class store the result of a superclass translation call in a local variable and then return that variable on the next line. Tidy these up so the translated event is returned directly, keeping the behaviour exactly the same and the code easier to read.

The helpers translateDragEvent and translateWheelEvent, plus the tail of the method just above them, each follow the same pattern. They call super.dispatchMouseEvent(e), then put the result of super.translateMouseEvent, super.convertMouseEvent or super.translateWheelEvent (each targeting view.smiley) into a local called newEvent, then return it. The local is never read anywhere else, so it adds a two-line declaration and nothing more. I want each of these to return the superclass call directly.

Behaviour has to stay identical. The dispatch still happens first. The arguments, including flagArg for the drag case, pass through unchanged. In the wheel helper, the return stays inside the try, so a StaleViewException from either call still produces null. Nothing else in the file depends on those locals. Since this is a pure refactor, existing tests covering drag and wheel translation should pass unchanged. One check worth pinning down is that a stale view still gives null from the wheel path.